The in-app browser can show a page, but there is no way to keep what you're reading. Users want a save action in the browser that turns the open page into a stored article, with its images, like articles fetched by address. It should show the article's title when it succeeds, or a short reason such as "No readable article found" when it fails.

Today loadArticle in ArticleFetcher builds its extraction script inline. It joins Readability.js, purify.min.js and article-navigation.js, then appends an expression that clones the document, finds the navigation links, parses the clone and returns the sanitized article as JSON. It runs that script in a headless Webview and hands the text to a private parseArticle. The browser activity already has a live WebView showing the very page the user wants to save. So the simplest path is to run the same script there with evaluateJavascript and parse the result the same way. Loading the URL again in a second Webview would redo the request and could lose the page's current state. Copying the script string into the activity would let the two paths drift apart.

So I'm moving the script into a public articleScript(context) and making parseArticle public, and loadArticle calls articleScript. Its behaviour stays the same. The browser's save button evaluates the script and parses the result off the main thread. It then passes the article and the page's cookies to the store task, and shows a toast. A "null" result has to fail with "No readable article found", which parseArticle already throws through its error call. The 8_388_608 size check still applies. A test should drive the save action with "null" and expect that toast. It should then feed a quoted article JSON and check that one item with format "article" and the right sourceURL is stored. For that, the test Screen's composition needs to be captured once, probably, so the browser's own composition doesn't replace it.